On the phone login screen, the password visibility toggle misbehaves. Showing the password does not restore normal text input, and the eye icon is always black when shown and always gray when hidden. The icon should follow whether a password has been typed, so the toggle looks consistent.

Right now the click handler on loginIvSeePwd flips showPwd. When showing, it sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field probably stops acting like a normal text field, which hurts keyboard and input behavior. I'll OR it with TYPE_CLASS_TEXT, the same way the hide branch already does with TYPE_TEXT_VARIATION_PASSWORD. The icons are also fixed: black "see" when showing, gray "off" when hiding, no matter what etPwd contains.

I want the icon to use the black variant when etPwd has text and the gray variant when it is empty, in both states. That means the hide branch picks between ic_off_pwd_black and ic_off_pwd_gray. I'm assuming ic_off_pwd_black exists as a mipmap resource; I still need to confirm that. A text watcher on etPwd probably also sets these icons as the user types, so I should check it uses the same rule. The cursor reset through Selection.setSelection stays as it is. Tests should cover toggling with an empty field and with a filled field in both states, checking the icon drawn and that the input type includes TYPE_CLASS_TEXT.